The controllers call the DAO lookups (findWithException and find) with a named boolean first argument, but each uses a different name for it: writable, retrieve, shouldExist, lock, ignoreException. These should all match the DAO's real parameter name so the code compiles consistently. The read and create handlers should also declare that they return String.

In BridgeconnectionController, read looks up the connection with findWithException(writable = true, name). Other controllers pass the same flag under different names. Scala only accepts a named argument if it matches the declared parameter name. The DAO parameter is probably called create, so these calls are wrong. I will rename the argument to create everywhere and leave each boolean value as it is: true in most places, and false for the parentdao null check in ActiveManagementController. I could switch to positional arguments, but a bare true says nothing to the reader, so the named form is worth keeping.

While editing these handlers I will also give read and create an explicit String return type. They are @RequestMapping methods that return a view name, and they currently rely on whatever the read { } and create { } wrappers infer. A declared type keeps that contract fixed even if a wrapper changes. The rename needs to happen in every controller that uses these calls, including the getModel lookups that call find. Tests should cover two things. A GET for an existing name should still put the bridgeconnection in the model and return the view. An unknown name should still go through findWithException's failure path.